HomeSection's featured, moreItems and genreMoods lists are declared as lists of anything. Callers have to cast, and nothing at compile time stops the wrong kind of item from ending up in a list. Each list should state the element type it actually holds, so mistakes are caught when the code is built.

HomeSection keeps its three home lists as List<Any?>. The primary constructor and the mask-taking Java-side constructor both declare them that way. The mask constructor leaves sections empty when bit 8 is set or sections is null, and leaves nextCursor null when bit 16 is set. The catalogue code already has concrete types for this content: MediaItem for album, playlist and artist tiles, PageItem for song rows, and GenreMoodEntry for mood tiles. MediaSection is getting the same treatment, its items becoming List<MediaItem>. I'll type featured as List<MediaItem>, moreItems as List<PageItem> and genreMoods as List<GenreMoodEntry>.

Both constructors need the new types so they keep matching, and the mask handling stays exactly as it is. I could widen the lists to a shared supertype, but that would only blur the distinctions the new types exist to make. Every place that builds a HomeSection, probably MusicCatalogRepository and the PlaylistRepository fallback, still needs checking for raw or mixed lists. A test should build a HomeSection through the mask constructor and confirm the typed lists come back intact, with the defaults still respected.